The cover screen's clickable reminder text spans call the reminder time-picker and number-picker dialogs with the fragment explicitly cast to a listener interface (AdsStatusListener or ResultListener). The fragment already implements those interfaces, so the casts are redundant noise that obscures intent. The code should pass the fragment directly, with behaviour unchanged, as part of a broader readability cleanup.

In CoverFragment, four ClickableSpan onClick handlers open reminder dialogs. Two call ReminderDialogs.showTimePickerDialog, passing the fragment cast to AdsStatusListener. The other two call showNumberPickerDialog, passing it cast to ResultListener. The class declaration says CoverFragment implements ResultListener and something starting with AdsSt. Inside the anonymous span, CoverFragment.this already has that static type, so each cast is an upcast the compiler accepts without it. I plan to drop all four casts and pass CoverFragment.this directly. The object passed is the same, so no runtime behaviour changes.

The one thing I need to check is overload resolution. If ReminderDialogs has overloads of either method that take different listener types, the casts could be choosing between them, and removing them could make a call ambiguous or bind to a different method. I still need to look at ReminderDialogs' signatures. If it has one method per name, the change is purely cosmetic. The comment saying the number picker reports back through onResult fits the ResultListener parameter. I'm doing the same kind of tidy-up elsewhere: renaming the $context parameter to context, and inlining temporary variables in the pending-intent builders. No test needs to change. Compiling the project and tapping each span to confirm its dialog still opens and calls back is enough.